The point history screen misbehaves in several ways. When the server skips or returns an unparseable status, rows after the gap show the wrong entry, crash, or fail to open their details. Reloading keeps stale entries from the previous load. Recycled rows sometimes show the white background and hidden disclosure icon of an earlier childless row. A failed history request closes the loading dialog silently instead of telling the user the connection failed. Title matching for the help text can break on devices with some default locales. All of this should behave correctly and consistently.

The history list is backed by historyEntries, a SparseArray keyed by each entry's index in the server's statuses array. Entries that HistoryEntry.parse returns null for are simply not appended. As a result the keys can have holes. The adapter, the item click handler, the typeLayout click listener and the question-mark check all call historyEntries.get with the list row position. That treats a row position as a key, which only works when nothing was skipped. After a gap, get returns null for some positions or another entry's data. In the click handler the null is tolerated, but the adapter dereferences it directly. The fix is to look rows up with valueAt, which takes the dense index into the array. The row count probably comes from historyEntries.size(), so valueAt lines up with it. I still need to check that the count is not derived from the statuses length.

The response handler also never clears the array before filling it. append falls back to put for keys that are not above the largest key, so a reload overwrites the same indices. An index that is now skipped, or one past a shorter new list, keeps the old entry. I will clear historyEntries before the loop. The comment about append should then say only that an entry at the same index is overwritten, not that reloads rely on it.

The adapter has a view-recycling bug. For a childless row it sets a white background and hides the icon, but nothing restores them for a row with children. A recycled view keeps the childless look. I will add the else branch that sets list_selector_default and makes the icon visible. I should confirm that drawable is the same one the layout uses by default.

For errors, dismissOnError is static and only dismisses the dialog. I want it to also show the connection-failure dialog through the existing ErrorDialogHandler, which needs handler.sendEmptyMessage(-1). I should check that -1 is the code the handler treats as a connection failure. For this the method must become an instance method. There is a catch: handler is currently created only when rootView is null. After the fragment is recycled, handler still refers to the old activity. Creating it every time onCreateView runs, right after activity is assigned, keeps it tied to the current activity. The early-return path before that stays as it is.

The title prefix matching uses toLowerCase() with the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i and the English prefixes stop matching. Using Locale.ROOT fixes that and needs the import. The equalsIgnoreCase check for the expiring-points row is not locale-sensitive in the same way, so only its lookup changes to valueAt.

Tests should feed a statuses array with an unparseable element in the middle and check three things: each row shows the right title and reward, tapping a row after the gap opens its own detail, and the help dialog for a row after the gap matches its title. They should also reload with a shorter list and check that no stale entry remains. A recycled row going from childless to having children should show the icon again. A failed request should dismiss the loader and show the connection-error dialog, including after the fragment's view was reused. Help titles should still match under a Turkish default locale.